A request body built from an InputStream reports its length as whatever available() returns, or 0 when that throws. Those are only the bytes readable without blocking, not the stream's real size, so callers can be told a wrong length. A stream's length should be reported as unknown instead, while the body still writes every byte.

For a stream, RequestBodyImpl.contentLength currently casts the object to InputStream and returns available(), falling back to 0 on IOException. available() only estimates what can be read without blocking. For a SequenceInputStream it likely reports just the current part, so a body of five bytes could claim two. A closed stream reports 0, which looks like a legitimately empty body. Adjusting the fallback would not help, because the length is simply not known before the stream is read. The honest answer is -1, meaning unknown. I'll document that meaning on RequestBodyBase.contentLength and drop the now-unused IOException import. The other cases, such as the ByteString size, stay as they are.

The old test, streamLengthIsAvailableOrZero, pinned the buggy behaviour, so I'm replacing it. The new test builds a SequenceInputStream over {1,2} and {3,4,5} and passes 3 as the constructor's int argument. It asserts that contentLength is -1 and that writing the body still produces all five bytes in order.